When I switch back to a category channel tab I visited before, it throws away where I was and loads its first page again. The tab should come back exactly as I left it, with the same posts, the same scroll position in the paging and the same next-page cursor, and no reload. Likes made in the meantime should still show on it.

Today selectTab builds a new CategoryChannelUiState for the target tab. It seeds that state with the posts kept in pendingChanges, which holds only a post list per SortOrder. It then always calls refresh with first = true, so a revisited tab fetches page one again and loses its nextCursor and pageOffset. The test relies on this: it waits for the request count to rise before tapping "Likes 0". Instead, I want pendingChanges to hold a (state, cursor) pair per tab. On a switch, the current state and cursor are saved under the old tab, and the target tab's saved pair is restored, or the tab starts fresh. The refresh should run only when the restored state is idle.

Several other things have to follow. ChannelPageTask and ChannelLoadJob must stop writing bare post lists into the map. updateItemState must patch the posts inside each saved state so a like on another tab still shows. pageOffset should come from the saved nextSkip. The channel and isSubscriptionUpdating flag have to come from the live state, because the saved one could be stale. The test should stop expecting a new request and only check ordering and that refreshing has ended before the like goes through.